The preferences store has collected duplicate names. Each snow setting, both per-theme and custom-wallpaper, can be reached under its real name and also under a "...Pref" alias that just returns the same object. The windows layer has one too, and there are a few other redundant helpers. Callers use the two spellings at random, so reading the code and searching for usages is harder than it should be. I want one name per preference, with every caller using it and the preferences behaving exactly as they do now.

In the snow system's rebuild, the custom-wallpaper branch reads intensity, direction, opacity, size and velocity through `snowIntensityMyWallPref`, `snowDirectionMyWallPref` and the others. The theme branch passes `snowIntensityPref`, `snowOpacityPref` and `snowVelocityPref` to `readIntSetting`/`readFloatSetting`, and calls `snowDirectionPref.get(config.themeIndex)` and `snowSizePref.get(config.themeIndex)`. In PrefsStore each of these is a `get()` property that hands back the real field (`snowIntensity`, `snowIntensityMyWall`, and so on). So switching to the real names gives the same object, the same keys and the same defaults. The `speedScale` multiplication and the `configure` calls do not change.

I am deleting the aliases rather than keeping them as deprecated forwards. They add nothing, and keeping them would leave the two spellings in use. Because deleting them breaks every caller at compile time, the compiler shows me each remaining call site. Settings and SnowOptionsPopup also use these aliases and need the same rename. The `setQF`/`setQMF`/`setQI`/`setQMI` bindings stay as they are, only with the real names. I am also dropping the other redundant members: `setChoice`, `save`, `getAdPackageName`, `valueOf` and `LIKED_PREMIUM_PREFIX`. Their callers probably need the underlying `set`, `packageApp`, `storeInfo` or `likedPremiumPrefix`, and I still need to check the files I haven't opened for them.

No behaviour should change, so a clean build is the main check. A useful test is that the snow system with custom and theme configs reads the same values for given stored prefs as it did before, and that the settings bars still write to the same keys.